If the player screen is stopped before its music service connection arrives, or after the connection is lost, the bound flag is false and the binding made in onStart is never undone. The connection then leaks and can fire against a stopped activity. Every onStop should release the binding that its onStart made.

In PlayerActivity.onStop, after super.onStop(), I remove progressUpdater from the handler. After that, unbindService runs only when isServiceBound is true, and playerReceiver is always unregistered. That flag probably turns true only once the connection callback arrives. onStart calls bindService every time, though. So a stop that comes before the callback, or after a disconnect, skips the unbind. The bind and unbind are then no longer paired the way the register and unregister calls are. The fix is to clear isServiceBound and call unbindService every time. I don't want a second "bind requested" flag, because onStart binds unconditionally and the pairing is already guaranteed.

Clearing the flag before unbinding still keeps the updater from reading a stale service. MainActivity's onStop has the same guarded pattern and needs the same treatment. A test should set up the service as unbindable, run the activity through start and stop, and check that the stop completes and the connection is released even though no connection ever arrived.